The file browser tests only prove that Sort and the List mode work when a test taps the buttons by label. Nobody checks that a remote-control user can actually get there. That means pressing UP from the files to reach Sort, opening the sort row with OK, moving RIGHT to List, switching with OK, and pressing DOWN into the list. This matters on a TV, where the D-pad is the only input and focus bugs strand users. I want the sort-and-list test and the USB stick test to drive these steps by keys. The list should then be shown to take focus and display each item's details.

Today `sortAndListModeApplyAndAreKept` opens Sort with `open(tv, text(R.string.sort_collapse))` and later switches to List the same way. After that it only checks visibility: the list grid becomes VISIBLE, the plain grid GONE, and the preference `space_show_mode_list` is stored. The USB stick test opens "Stick", confirms "Sub" and "usbfile.txt" are shown, and then goes into Sub. Nothing exercises focus movement, so a regression where UP from the files skips the sort header, or DOWN from the sort row lands nowhere, would go unnoticed. That is exactly the path a TV user takes.

I'll replace the tap-style opening with real key events. In the sort test, the user starts on the tabs. DPAD_RIGHT moves into the files, DPAD_UP should land on the Sort header, and I assert that with `TestStandIns.focused(tv)` before pressing DPAD_CENTER. The existing check that `sort_expand` is then shown still confirms the row opened. After choosing a sort order through `open`, the sorted files probably hold focus, so one UP should bring me back into the sort row. In the stick test the starting focus is less certain. I'll press DOWN then UP so focus goes through the files and back to Sort, assert it, open the row, and press DOWN to land on a tile in it.

The two tests then share the same tail, so I'll put it in a small helper. It starts from a tile in the open sort row and presses RIGHT until List has focus. I cap that loop at 5 presses so a broken focus chain can't spin forever; the test still fails afterwards, because OK won't switch the mode. Then it presses OK and asserts the list view is VISIBLE. It presses DOWN and asserts the list itself `hasFocus()`. Last, it waits up to 5 for the given texts, with `shown(tv)` as the failure message so a miss is easy to read.

The texts are chosen to prove the list rows show their details, not just the names. For the stick I expect "usbfile.txt" with "21 B". In the sort test I use "Docs" and its modification date. I compute that date from `new File(folder, "private/Docs").lastModified()` with a yyyy-MM-dd `SimpleDateFormat` in the default locale, not a hardcoded string, so it follows whenever the fixture was created. That assumes the list formats dates the same way, which I should check in the list item code. The stick test then goes on to focus and open "Sub" as before, so the list mode must still allow that.

No production code should need to change if the focus chain already works. If these tests fail, the fix belongs in the activity's focus handling, not the test. The imports to add are SimpleDateFormat, Date and Locale. The earlier visibility and preference assertions stay.